The wish list adapter, and many other Compose screens, wrap their content in a project-local composable wrapper, `ComposableBlock` here, under other names elsewhere. We want them all to hand `setContent` the standard Compose runtime lambda type, so that every host builds its content the same way.

In `WishListAdapter.onBindViewHolder` there are two branches. The commodity-holder branch builds a `SlotLambda` and passes it to `ComposableBlock(content, true, 1853111340)`. The `WishListItemViewHolder` branch builds a `ComposeLambda` and passes it to `ComposableBlock(content, true, -1405131358)`. The wrapper takes the content first and the key last. The Compose runtime's `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. So I reorder the arguments and keep each key and the `true` flag exactly as they are. If a key were mixed up, composition identity would probably change.

I write the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` at each call site and switch the import to `ComposableLambda`, which matches the other hosts being converted. The `ComposableBlock` import goes away. Other users of it, or of `c_2`, still need a look before the wrapper can be deleted. A test should check that both holder types still render their content.